On the streamer's broadcast screen, the VIP list is not built from the VIP viewers who have appeared in chat. The list is opened from the same object that tracks active viewers for the stream, so the fragment receives whatever that object returns for 0L instead of real VIP users. The VIP list should show the VIP viewers seen in chat. The active viewer tracking should keep its current behaviour: set up with the stream id, started when streaming begins, stopped when the stream stops. Streamers rely on the VIP list to recognise their important viewers.

In BroadCastingMainActivity2, chatManager is an ActiveViewerManager built with the default EventBus. Its doc comment says it holds the viewers of the stream, keyed by the stream id. The activity hands it to chatFragment.setActiveUserListManager, sets its stream id when the RTMP connection starts, calls startUpdater once streaming begins and stopUpdater in stopStream. The VIP list callback reads the same activity.chatManager and passes getIdOrDefault(0L) into VipUserListFragment.newInstance. So the VIP list is fed from the active-viewer tracker, which has no notion of VIP users. That is the cause: one field serves two unrelated jobs.

I want two separate objects. The active-viewer tracker becomes a private activeViewerManager, with the same construction and the same calls to setStreamId, startUpdater and stopUpdater at the same points. The public chatManager becomes a VipActiveUserManager for the VIP viewers seen in chat. The VIP callback then asks it for findVipUsersViaTime(0L) when it builds the fragment. I keep the public name chatManager on the VIP side because VipUserListCallback reads activity.chatManager. Renaming it would only spread the change into more files. The other option, teaching ActiveViewerManager about VIPs, would mix two concerns again. I construct VipActiveUserManager with false. What that flag means still needs a look before I rely on it; I assume it marks the non-viewer side, since this is the streamer activity.

The static accessor getChatManagerField is typed as ActiveViewerManager?. If it kept returning activity.chatManager, the types would no longer match. I point it at activeViewerManager so its callers, probably tests or Java helpers, keep getting the active-viewer tracker they expect. Its name now reads a little oddly, but changing the signature would break those callers. setActiveUserListManager must also get activeViewerManager and not the new VIP manager.

Anything else in the project that reads chatManager on this activity and expects ActiveViewerManager methods will break or change meaning, so I need to search for every use. I also need to check how VipActiveUserManager gets filled with chat users. If nothing feeds it messages, the VIP list will come up empty instead of wrong. That wiring may live in the chat fragment or elsewhere, and I should confirm it before calling this done.

A test should pin down several things. The VIP list fragment must be built from chatManager's findVipUsersViaTime(0L) result. getChatManagerField must return the active-viewer instance, not the VIP manager. The active-viewer manager must still get the stream id from streamingUrlInfo, be started when the state moves to Streaming, and be stopped in stopStream. The chat fragment should still receive the active-viewer manager through setActiveUserListManager, so the viewer list the streamer sees keeps working.